When a device runs as a cashier in client mode, the cashier screens are supposed to ask the server device for data: loading more products, looking up a product by id or barcode, fetching a unit or variant, tiered and membership prices, and the open shift. Today these calls do not go through the sync client that actually talks to the server, so in client mode they do not return the server's data. They should answer from the server's database the same way the offline paths answer from the local one. Otherwise a cashier on a second device cannot sell reliably.

Every client-mode branch in these cashier helpers follows the same pattern. It takes the client from viewModel.manager.getClient(), returns null (or, in fireSyncIfIdle, does not launch) when there is none, and otherwise calls a method on it and unwraps the Result with getOrNull(). The helpers are fireSyncIfIdle, updateSingleUnitPrice, fetchMembershipDiscount, fetchVariantDiscount, fetchProductByBarcode, fetchProductById, fetchUnitFromMasterHost and fetchVariantFromMasterHost. The offline branches go to the local repositories and DAOs and work. The online branches depend on the sync client exposing getProduct, findProductByBarcode, getUnit, getPrice and a variant-by-id call that hit the server's HTTP endpoints. The manager accessor they use is probably not the one that hands out that client.

The fix is to get the client from getApiClient() everywhere, which is the accessor the sync tests already use after switching to client mode. The variant lookup should call getVariantById. The other coroutines that pull a client, LoadShiftCoroutine and AddOrderItemCoroutine, need the same switch so the whole cashier flow goes one way. I am keeping each helper's shape as it is: same null handling, same getOrNull unwrapping, same argument order. I am not reworking the helpers around a shared abstraction, because the offline and online sides already take arguments in different orders. fetchVariantDiscount calls that out explicitly, and a merge would risk swapping them. On the SyncApiClient side, getPrice maps to the tiered pricing endpoint and passes its productId as the tiers' unit id, matching the local lookup. That endpoint needs a PriceTierDao query on the server that picks the active tier covering the quantity, with the highest minimum winning and a null variant matching only tiers with no variant.

The edge cases are mostly carried over. A missing client still yields null, and fireSyncIfIdle leaves busy false so a later call can retry. A 404 from the server becomes a failed Result and then null, which callers already treat as "not found". A quantity with no covering tier comes back as a null price, not an error. Barcodes go through URL encoding so codes with odd characters still reach the right route. updateSingleUnitPrice still prices by the base unit id and the first plain line's quantity.

A test should start server mode on a free loopback port, switch the device to client mode, and take the client from the manager. It should insert a product, variant and unit into the server database, then check that the product comes back by id and by barcode, the unit by id, and the variant by its barcode. It should also check that a price lookup with no matching tier gives null.